CDT packet classes write their packet type IDs as bare integer literals, for example 1029 in the tracking configuration request. That scatters the protocol's ID values across many files and makes them hard to audit or keep consistent. The IDs should be named in one shared place and referenced from there.

Right now TrackingConfigurationRequest.getPayloadBytes writes ByteArrayUtils.toUInt16(1029) as the type, and nothing else follows. Its siblings do the same with 1027 and 1028. The device configuration, stream, operator settings and status list classes do it with 13, 14, 2306, 2308, 2309, 2311, 0x0123 and 275. Nobody reading one class can tell which ID belongs to which packet without the comments. A mistyped number would go unnoticed. The packet base class already lives in the shared library's constant package, so I'll put a named-ID holder beside it. Each builder will then reference TRACKING_CONFIGURATION_REQUEST and the others. That way the service and lib modules share one definition, and no class keeps its own private constant.

The encoding must not change. The constant has to hold exactly 1029 and still go through toUInt16, so the bytes on the wire stay identical. Every other class needs the same swap and an import. Parsers that compare against these numbers probably need a look too. A test should pin the first two bytes of each serialized payload to the old literal value.